Several test classes each keep their own copies of the same small waits: one that waits for the tracks list to show a given number of rows, and one that waits for a particular toast. NotificationTest also writes these waits inline, and its list wait only checks that an adapter exists. Tests should share a single version of each wait, so they behave the same and cannot drift apart.

Right now TrackedItemsTest and SignInTest each define a private waitForList. It waits until the adapter is non-null, its count matches, and the list no longer requests layout. Each class also has its own assertMessage that compares a string resource with ShadowToast.getTextOfLatestToast(). NotificationTest uses neither. In the simulated-notification test it waits only for getAdapter() != null and then reads item 0. That works only if the adapter is filled at the moment it is attached, so waiting for a count of 1 is the stricter and more honest condition. The no-tracks case there spells out the toast comparison inline.

I am moving both helpers into Harness as static methods. waitForList takes the activity and a count. waitForToast takes the Application and a string id, because the static helper has no test instance to read app from. Once they move, NotificationTest no longer needs its ShadowToast import. The ListView lookup stays, since the test still reads the first track. The "empty list" wait, which checks for an adapter only, is left as it is.

The other classes switch to the Harness calls. TrackedItemsTest's tracksOnServer becomes Harness.serverTracks, so its RestClient import can go. Any remaining imports in those classes still need a look.